Several UI test classes each carry their own private "find the TextView with this text" helper, and they do not agree. One matches by prefix and throws when nothing is found, while the others match exactly and return null. Other tests even reach into one of these classes for it. I want a single shared lookup with one clear behaviour, available to every test that extends the common base.

Today RentalJobsTest has its own static find. It collects every visible TextView whose text startsWith the given string, throws an AssertionError if the list is empty, and returns the first match. HouseJobsTest, VisitorJobsTest and BoardJobsTest each define a near-identical find that requires an exact text match and returns null. InviteJobsTest calls RentalJobsTest.find directly. I will move the exact-match, null-returning version into StandInTest as a public static and drop all the copies. I am choosing that version because most of the copies already behave that way, and a null return lets assertNotNull report a clear message. DeviceJobsTest's private find skips the visibility check on purpose, since home's tabs keep hidden views. I will rename it to anyText so it neither hides nor conflicts with the inherited find.

This changes behaviour for RentalJobsTest's callers in two ways. A missing text now yields null instead of an AssertionError. Prefix matches also stop working. I need to check every call site in that class, including those passing the result to clickable or tapping through it, to confirm they pass the full text and still fail clearly. With the helpers gone, the ViewGroup, ArrayList and List imports are probably unused, but I will confirm ViewGroup is not needed elsewhere in the file. The existing tests should pass unchanged against the shared helper.